The streaming player crashes when it tries to show the current program title for a channel that has a schedule while no tuner is attached. It should still look up and show the program title in that case, using no time offset. It should not throw a null-pointer exception.

Two places in StreamingPlayer take the current time in seconds, add this.tuner.getTimeOffset(), and pass the sum to selectedChannel.getProgramAt to find the current program's title. Both run whenever selectedChannel.hasSchedule() is true, and neither checks whether tuner is set. Channels with a schedule can probably be shown before a tuner is assigned, or after it has been cleared, and then the offset lookup throws. One site sets programData and the other sets programTitle.

Rather than skipping the whole schedule lookup, I'll treat a missing tuner as an offset of 0. The program title then still shows from the device clock, which seems the most reasonable default. A broader early return would hide titles for no reason. Both sites need the same guard. A test should cover a scheduled channel with tuner null: no exception, and the program found at the current time with zero offset. With a tuner present, the result should be unchanged.